The scavenger tick procedure, ChullScavengerOnTickUpdateProcedure, carries leftover noise. Four local variables (found, sx, sy, sz) are declared and never used. The digging check turns a boolean into 1 or 0 and then compares it with 1. Sound lookups cast to SoundEvent for no reason, and a literal is cast to int when it is already one. This makes a busy per-tick procedure harder to read and review, and it draws warnings. The aim is to tidy it up with no change in behaviour: same attribute changes, counters, particles, sounds and drops. The cremling tick procedure is getting the same cleanup.

Today, execute() declares found, sx, sy and sz at the top of the method and never reads or writes them again in the parts I'm touching. It then tests DATA_ScavengerDigging through a ternary that yields a boolean, wraps that in "? 1 : 0", and compares the result with 1. When the flag is true, it holds f_22279_ at 0 and increments DiggingTime. Otherwise it sets the attribute to 0.2 and resets DugParticles and DiggingTime to 0. Nothing is broken. The code is just noisier than it needs to be.

The cleanup removes the four dead locals. I need to confirm across the rest of the method that none of them is referenced further down, probably in the particle or harvest sections. If any is, that use stays. The digging condition can use the boolean expression directly. The instanceof pattern already falls back to false for non-scavenger entities, so the outcome is identical. The only thing left for such entities is the attribute change in the else branch, as the comment above it says.

The SoundEvent casts on the two till-sound calls go away. ForgeRegistries.SOUND_EVENTS.getValue already returns a SoundEvent, and once both casts are gone nothing in the file needs the import. The "(int) 0" on the DiggingTime reset becomes a plain 0, which matches the DugParticles reset right above it. I'm not changing the server/client split around m_5776_, or the volume and pitch of 1 and 1. I'm also not changing the ResourceLocation string.

I considered a bigger refactor, such as caching the cast ChullScavengerEntity once rather than repeating the instanceof pattern for every data access. The cremling procedure is only getting the same kind of surface cleanup: dead locals and redundant String and boolean casts on entity-data reads. So I'm keeping this one to the same scope and leaving structure alone. One edge case is the registry lookup: if the sound ID were missing, getValue would return null either way, and the cast never guarded against that. Another is that the comment block describing the branches still matches once the condition is simplified.

Tests should check that nothing changed. With DATA_ScavengerDigging true, the attribute is 0 and DiggingTime grows by one per call. With it false, the attribute is 0.2 and both counters read 0. A non-scavenger LivingEntity still gets the 0.2 attribute, and nothing is thrown. Each particle stage still fires once per dig. The till sound still plays on both server and client levels, and ROCKLILY_SEEDS still drops unconditionally during a harvest on a ServerLevel. A clean compile with no unused-variable or redundant-cast warnings is the other check.